The settings class is still called AppSettings2. The "2" suffix tells readers nothing and suggests that an older or parallel version exists. Give it a name that describes what it is, a store of settings entries that get saved, and have every caller across the app use that name consistently.

In UserDidNumberActivity, the handler for the selected name takes the account's settings from VippieApplication.getAccountCredentials().getSettings(). It holds them as AppSettings2, sets "settings_key_display_name" and calls save(). Other callers use the same getEntry/setValue/save pattern, some through VippieApplication.getSettings(). These include the activation handlers, AccountSetup, Intro, RegistrationFragment, PasswordThread, SipContactsSync and DialerTabsActivity. The type name is the only problem. The behaviour is fine.

I'm renaming the class to SettingsStore rather than adding an alias or subclass. That keeps one name and avoids two types drifting apart. Each caller needs its import and local declarations updated, and nothing else. Both getSettings() methods probably need their return types changed. Any XML or reflection references to the old class name still need a check. A local variable named appsettings2 in SipContactsSync can stay as it is. Tests only need to confirm the build compiles and that saving the display name still persists.